From the agenda tab, opening a session's details or the date picker does not work: those screens have no way to get their view models. My Agenda also never shows the signed-in user's saved agenda from the server. Adding or removing a session in one screen does not show up in the other screens, because each screen keeps its own copy of the agenda data. A signed-in user should be able to open a session, add it to or take it off their schedule, pick a day, and see My Agenda match the server and every change they make.

The provider switches on a view model id and builds each view model by hand. Id 8 builds the agenda and id 7 builds the filter options, but there is nothing for the date picker's factory or for session details. I'm assigning those ids 172 and 173. `createAgendaRepository` builds a new `AgendaRepository` on every call, with a fresh `TaggedDelegate` over `SessionApi`, a `SessionManager` and a user agenda local data source. The two `MyAgendaUseCase` arguments of the agenda view model only wrap that repository. So nothing fetches `user_agendas`, and a toggle made through one repository instance never reaches a screen that holds another instance.

For 172, I return an anonymous `DateSelectionViewModel.Factory`. The screen passes in the event days, and the singleton supplies `CreateUserUseCase`. For 173, I build `SessionDetailViewModel` with `RepoProvider`, `RepoHolder`, `createDetailsFetcher()`, the component's saved state handle and `CreateUserUseCase`. After construction I set `toggleAddSessionToScheduleUseCase` to a `RepoWrapper` over the same agenda repository. `MyAgendaUseCase` gains a second source, a sync `AgendaRepository` built from the user agenda local data source and a `UserAgendaRepository` over `AgendaApi`. The sessions view model collects that source to fill My Agenda. Both use case instances get their own sync repository. That is probably fine, because both should read the same `user_agenda_table`, but I want to check what `createUserAgendaLocalDataSource` returns.

Sharing is the core of the fix. The detail screen's toggle and the agenda list have to observe the same `AgendaRepository`. Moving it into the singleton component would be cleaner, but that touches the component class and its generated ids. A field on the provider would not help if several provider instances serve one activity. Instead I keep a companion `WeakHashMap` keyed by `activityComponent`, guarded by `synchronized`, and fill it with `getOrPut`. Every provider that serves the same activity component then gets one repository, and the entry can be dropped once the component is unreachable.

There are edge cases. The first caller's `retrofit` and `database` win, and later arguments are ignored. That is acceptable only because both come from singletons. A `WeakHashMap` entry is never cleared if the value strongly reaches its key. If the user agenda local data source, or anything else inside `AgendaRepository`, holds on to `activityComponent`, the map keeps the whole activity graph alive. That needs a look. The concurrent first calls from two screens are handled by the lock. The date picker factory is created fresh each time, which is fine because it holds no state.

Alongside this, `MyAgendaUseCase` takes the sync repository and exposes `userAgenda(scope)`. `SessionsViewModel` collects it, rebuilds My Agenda's rows, and re-shows them on retry. `SessionManager` gains `saveSessions` with a row mapping. An end-to-end journey test should pin the behaviour: start from the splash as a ticket user, open the agenda tab against a stub server with days and sessions, and open the date picker and a session's details. It should then toggle a session into the schedule and check that My Agenda shows it, and check that agenda items the server returns from `user_agendas` appear without any toggle.